The game's shared static state (the current screen state, the shared random generator, the sound-enabled flag and the glass-breaking sound calls) lives in a class whose name suggests it is a screen, which makes the renderer hard to read and maintain. It is also unclear where the screen dimensions and digit sprites live. The renderer and its helpers should all use one clearly named holder for sound and shared state, with behaviour unchanged. Screen transitions, randomness, the sound toggle icon and the stage-specific sounds should all work exactly as before.

Right now GameRenderer reaches into Screen for almost all of its global state. After setup it resets Screen.screenState to 0. It switches on that same field to pick the screen to draw, and it moves from the splash screen to state 3 once renderHelper.state passes 100. After a round it sets state 9 if the score beats lastScore plus bonusScore, and state 4 otherwise. It also draws from Screen.random to pick the special bottle and to scatter particles, checks Screen.soundEnabled to choose the sound-on icon, and calls Screen.playGlass, playGlass2 or playGlass3 based on the stage: 0 or 3 plays the first clip, 1 or 4 the second, and 2 the third.

The problem is naming, not logic. The class called Screen is really a shared home for sound playback and process-wide static values. Anyone reading the renderer expects Screen to be a view, not where the random generator and sound calls live. I am moving these members to a class named for what it mostly does, SoundPlayer, and every call site has to follow. In the renderer the members keep their names: screenState, random, soundEnabled and the three playGlass methods.

I could go further. The screen state could become a field on GameRenderer, or the random generator could be handed in instead of read statically. Either would change ownership and initialisation order across several classes, and that is real risk in code driven by a render loop. A straight move of the static members keeps every read and write at the same moment in the frame, so the behaviour stays identical and the change is easy to check.

Because this is only a move, I must not disturb anything that depends on exact call order. In the particle loop there are two bare nextInt calls whose results are thrown away, plus nextBoolean and nextFloat calls that set offsets in the open range from -0.01 to 0.01. I keep all of them, in the same order, against the new holder, so the random sequence stays the same. The bottle index still takes the remainder before Math.abs, which keeps it inside the array bounds. In the hit-counting branch, where hits % 120 == 0, it still clears the current special bottle and picks a new one the same way. The shoot offset also stays the same: nextInt(500), negated when nextBoolean is false.

Other code has to move with this. DigitSprite converts pixels to the -1..1 range using Screen.width and Screen.height, and those become screenWidth and screenHeight on the new holder. Its assets field and constructor now take GameRenderer instead of Font, and drawDigits reads digitSprites where it used to read digits, so GameRenderer has to expose that array. Every other reference to the old class across the project also needs updating, or the build breaks. I will search for any remaining uses of Screen members before I call this done.

For testing, the main check is a clean compile with no references to the old holder left. After that, a test should confirm the screen flow: state 0 after setup, state 3 once renderHelper.state is over 100, and state 9 versus 4 from the score comparison. It should confirm that the special bottle index always lands inside the bottles array, and that the sound icon follows the soundEnabled flag. It should also confirm that each stage still triggers the same glass sound.